When there are more than 20 conversations, loading more on the conversation lists brings back the first page again. The rest never show up, and some conversations appear twice. Loading more should list the remaining conversations, each one once, on both the inquiry list and the message tab.

Today loadMore increments page and then calls getConversationList with a start sequence of 0 and a count of 20, every time. The comment says page is never sent to the SDK and is only read by the callback. So every later page repeats the first 20 conversations. The SDK result already carries getNextSeq, which ConversationLoadCallback logs in onSuccess but never keeps. Deriving the offset from page multiplied by 20 looks tempting, but the SDK pages by sequence, not by index, so I use the SDK's cursor instead.

I'll add a nextSeq field on the view model. The callback sets it from result.getNextSeq() on success, and loadMore passes it to the SDK. The other ConversationViewModel and ConversationLoadCallback pair needs the same edit. A refresh probably has to start again at sequence 0, and I still need to check whether refreshData resets nextSeq. The test creates 21 conversations, refreshes, loads more on both lists, and checks that no conversation ID repeats and that the first and the 21st are both present.